After a new company client, person client or intermediary is saved from the "new" form, the client manager list that the form was opened from keeps showing its old rows. The new client appears only after a manual pull to refresh. The list should reload on its own when a client is added, and the tests should check that it does.

Today ClientManagerViewModel raises refreshRequestEvent only for a CloseEvent. The financing form posts CompanyAddedEvent and the intermediary form posts IntermediaryAddEvent, and the list does not react to either. I'll have each form post one ClientAddedEvent and merge it with CloseEvent in registerRxBus, so refreshRequestEvent covers both. This is simpler than subscribing to each form's own event type. The person form probably needs to post the same event, and I still need to check that. I also need to check whether anything else listens for the old event types before I drop them.

On the test side, ClientJobs.newFromList builds the list activity as a local and then throws it away. I'll keep it in a static field, because the list stays open under the form. A new helper then waits, with AppSession.waitFor and without a pull, until the list's decor view shows a row reading the new name. NewPersonTest, FinancingClientTest and IntermediaryTest each end with that check after their saved-data assertions. The static field is risky, because a test that calls the helper without newFromList would hit a null list.